The cart is not kept between sessions. When a member adds products from the product list, the member's saved order file is not updated, so the items are gone at the next login. The saved order should follow the cart's current contents so that the cart can be restored.

In ProductListActivity, the add-to-cart path updates ShopObject, sums ShopObject.qty into a total, and shows it in totalCartItems. Nothing writes the cart to the member's order file. That file is what XmlResultClass.getTempFile reads back when it restores the cart, so additions made here are lost after logout. The cart adapter's remove path has the same gap. I am fixing that path as well, and getTempFile now restores the items from the file instead of parsing them and throwing them away.

The simplest fix is to call CreateXML.createXML(UserObject.irid) right after the badge update, inside the same block. That way the file is rewritten whenever the cart changes here. Writing once at logout would miss a killed process. I still need to check that createXML copes with an irid that is not set, and with external storage that is missing. A test should add an item, reload through getTempFile, and check that the codes and quantities come back.